The personal quick-registration form (快速入驻 › 个人) does not work. Its view bindings and click cases point at ids that do not match the views on its layout, so the screen probably fails to bind or its rows and the 下一步 button do nothing. Even when an application is sent, it leaves out what the user filled in: shop name, contact person, phone and category. A buyer should be able to open the form, be told to pick a category when none is chosen, fill in the rest, accept the agreement and submit. The new shop should then carry those values.

KusuRuZhuPersionActivity binds its fields with @BindView and routes clicks through one onClick switch on v.getId(). The ids it uses today are rlayout_store_name_1e, tv_store_name_kusu, rlayout_contact_name_lisa, tv_phone_bojiying, network_logo, lay_store_url, tv_next and similar. Those names do not fit the fields they feed: the agreement image is bound to network_logo, and the contact row is rlayout_contact_name_lisa. The ids on this screen's layout are probably named after the fields instead: next_tv, store_name_relative, agree_image, store_url_linear and so on. If a required @BindView id is missing from the inflated layout, the bind step throws and the screen probably never opens. Even if it did open, every case in onClick would miss, so no row would react.

The fix is to point each binding and each matching case label at the layout's real id. I keep the Java field names as they are, including the odd spellings constractsNameTv and editIntorduction. That way the rest of the class needs no edits. The one spelling that matters is the id edit_intorduction, which has to match the layout as it is written. I could rename the ids in the XML to match the Java instead, but the field-style names read better. A new test also refers to next_tv, store_category_relative, store_name_relative, contract_name_relative and agree_image, so those become the names in use. Every binding that has a case label has to move together with it; if one moves alone, that row binds but stays dead to clicks.

The second problem is in the submit path. When getBusinessId() is "0", next_tv calls validateAndSubmit(). That method builds params, adds cover_url only when it is not empty, and starts a RuZhuSubmitTask on its own thread. The result comes back through the handler. None of the form's shop fields reach params, so the shop is created with no name, linkman, phone or category. I add business_name, linkman, mobile_phone and category_id, taken from storeName, contactName, phone and categoryIdToSubmit. I use the key names that updateUserField sends when the shop already exists, so both paths speak the same names to the server. I still need to confirm that categoryIdToSubmit holds the sub-category's id once the picker has been confirmed, and not the top-level one.

On edge cases: the validation that runs before the params are built should stop an empty category early and show "请选择类别". In that case nothing is sent, and none of the new params can be empty at send time. Phone starts out filled with the user's own number, so it should normally be present. When getBusinessId() is not "0", next_tv only calls finishPage(), and the isReviewed guards still block edits; neither behaviour changes. Opening the shop URL from store_url_linear only changes which id it answers to.

Other parts of the codebase are touched as well. PickerItem.getImageUrl now returns value, probably so the category picker can show its images. PublishGoodsJobTest now takes the started activity intent at a different point, so that test stays consistent with how started intents are read. Other layouts or screens may still use the old ids; they need a look, but this screen should not rely on them.

A test should go from the entry screen's personal row to this form and wait for the user's phone to appear. It should press next_tv with nothing chosen and expect the "请选择类别" toast and no request. Then it should pick 底盘配件 and then 刹车片 and see "底盘配件-刹车片" shown. It should enter a shop name and a contact, tick agree_image and submit. Finally it should check the stored shop record: business_name, linkman, mobile_phone and category_id must match what the user entered.